The plugin tests do not prove two things. Changing the category filter should re-rank ink that is already drawn, without clearing and redrawing it first. Suspending the plugin should really unbind the recognizer service. The tests should pin down both so that neither can regress unnoticed.

The category-filter test today recognizes the cross and then calls plugin.clear() before setting the second filter. It then draws and recognizes the cross again. That only shows a fresh recognition respects the new filter, not that the strokes already held by the service are re-evaluated. I want to keep the ink and set the second filter. Then I ask host.service.recognize() directly for its result and expect "+". That checks the filter reaches the existing strokes in the service. Whatever makes this pass in the service or plugin probably still needs a look.

The suspend test only checks the later "NoInitialized" error, which doesn't show the binding was released. In UnityHostActivity, unbindService calls service.onUnbind(boundIntent) but leaves boundIntent set, and the field is private. So I make it package-visible and null it after unbinding. The test can then assert it is null right after plugin.onSuspend(). A second unbind would now pass null to onUnbind, and that case is probably worth checking.